The wallet-URL caching in the add-balance flow, like several other cache readers and writers, builds its JSON serializer through an oddly named entry point, `com.google.gson.i_2`, instead of the standard Gson class. This is hard to read and ties the code to an unclear name. Cached responses should be written and read through plain Gson. The cache keys, the stored JSON and the caching behaviour should stay the same.

Right now `WalletUrlCacheCoroutine` builds a serializer by calling `com.google.gson.i_2()` in three places. Two of them read a cached `WalletUrlRsp`. Both are guarded by `prefs.contains(cacheKey)`, so the "{}" default is probably never parsed. The third passes an instance to `CacheKeys.putCached` when `useCache` is set and `key` is non-null. The name `i_2` is unclear and tells a reader nothing. The same pattern appears in the loans-details, eSIM, linked-accounts, perk-list and purchase helpers. Sometimes it is fully qualified and sometimes it comes through `import com.google.gson.i_2`. So the fix is project-wide and not local to this file.

I'll import `com.google.gson.Gson` and construct `Gson()` at each call site. That matches how the library is normally used. Keeping one shared instance would be a small improvement, but it widens the change. A per-call instance keeps each site doing what it does now. The cache keys still come from `CacheKeys.cacheKey(viewModel.tag, key, getLanguage())`, and the `contains` guards stay as they are. The remaining question is compatibility: `CacheKeys.putCached` and its siblings (`saveResult`, `saveSuccess`, `save`) must accept a `Gson` parameter. That needs a look, and those helpers may have to change too. A test should round-trip a `WalletUrlRsp` through the prefs cache under a language-specific key. It should also confirm that a missing key still yields no cached emission.